The headset monitor still publishes its state as the old device-level headset type, while the player code now works with the headset state type that lives in the player2 domain package. Anyone consuming observeHeadsetState has to bridge between the two, and that keeps a stale dependency on the old device package alive. The monitor should track wired and Bluetooth headsets exactly as it does today. Its stream should carry the player2 headset state type directly, so the player side receives the type it already expects and no conversion layer is needed.

Right now HeadsetMonitor folds plug, ACL and profile broadcasts into an internal State and logs each one. It maps that State into a HeadsetInfo built from isPlugged(), hasMicrophone and name. It then drops repeats with distinctUntilChanged and pushes the result into a BehaviorSubject, which observeHeadsetState exposes. The only real problem is the type: HeadsetInfo comes from the device package, while player2 has its own HeadsetState that callers want. The same domain-type realignment is happening in other places too, such as the migration state types, the history entity and the lyrics model.

I am swapping the type in place rather than adding a second mapping or an adapter that converts HeadsetInfo to HeadsetState. Keeping both types would leave two versions of the same concept. It would also split the stream into two subjects. The constructor call carries the same three arguments in the same order, plugged, microphone and name, so HeadsetState probably has a matching primary constructor. I still need to confirm that.

One edge case matters. distinctUntilChanged depends on equality, so HeadsetState has to compare by value, as a data class would. Otherwise every broadcast republishes even when nothing changed. The BehaviorSubject replays the last value to late subscribers, and that behaviour stays the same. Everything that subscribes to observeHeadsetState, and anything that still imports HeadsetInfo, needs checking so it compiles against the new type. Once no one uses HeadsetInfo, it may be removable. A test should register the monitor and send a plug intent. It should check that a HeadsetState arrives with the right plugged, microphone and name values, and that an identical second broadcast does not emit again.